The logging helpers LLog and LLogNoWrite are moving to a new, uniform set of method names, and call sites across the app still use the old ones. In this activity that means LLogNoWrite.logWarn and the fully qualified LLog.w. Other activities, fragments, dialogs and HttpUtils have the same problem, in both Java and Kotlin. Every call site should use the new names so the project builds against the updated helpers. What gets logged must stay the same: each line keeps its tag, level and message, so existing log filtering on "bcf" keeps working.

This activity logs through two helpers. LLogNoWrite.logWarn records the link map, the file name array and WebView progress. The fully qualified com.dorritro.bluetooth.commons.util.LLog.w covers onPageStarted, onPageFinished and the onFail branch of the feedback request. All of these use the "bcf" tag or a "bcf"-prefixed one, and they build messages from GsonUtils.toJson or plain concatenation. The helpers' method names are changing. For LLogNoWrite the warning method becomes the short form logW, and the error method e becomes logE. For LLog the short w becomes logWarn. Until the call sites follow, they will probably stop compiling.

I'm going to change only the method name at each call site. Tags, message strings and the arguments passed stay exactly as they are. I could keep the old names alive as deprecated aliases inside the helpers. That would leave two spellings for the same call and risk the old forms coming back. Since the goal is one consistent API, updating the callers directly is cleaner. I also keep the fully qualified LLog references in this activity rather than adding an import. That keeps the edit narrow and avoids clashing with whatever other LLog class the file may already see. The reason for the qualification is unclear, so I'm leaving it alone.

The same rename has to go everywhere the old names are used. That includes HttpUtils (both the software-list parameters log and the feedback params log), FaultCodeDataActivity (including its LLogNoWrite.e call), CarPalPopFragment in Kotlin, DiscountDialog, the history upload callback, and probably more files. The two classes swap styles: the long name moves from LLogNoWrite to LLog. So a blind search-and-replace of logWarn would send calls to the wrong class. Each call has to be checked against the class it goes through. I also need to check that the new method signatures accept the same (tag, message) pair from Kotlin as well as Java.

For verification, the main check is that the whole project compiles with no remaining references to LLogNoWrite.logWarn, LLogNoWrite.e or LLog.w. At runtime, a quick pass through the fault-code view should show the same "bcf" lines at the same levels as before. That includes page start and finish, the progress updates and a failed feedback request, and it would confirm that each renamed method still maps to the level it replaced.